The camera screen needs to show its information as pages: a features page with the number of cameras and each system camera feature, then one tab per camera. Each camera tab should list facing, orientation, view angles, focal length, exposure range, JPEG quality, face and focus limits, zoom details, supported capabilities, and picture and video sizes with megapixels. Values need units and dot decimals in every locale. The camera export should write exactly what the pages show. The screen should get its view model through dependency injection, and a failed export must not break it.

Right now CameraViewModelKt is a plain ViewModel built with a PackageManager passed in by hand. It holds the camera count, the CameraFeatures read from the package manager and the list of CameraInfo as Compose state. It also runs an ExportTask through a MutableSharedFlow<String>. It has no notion of how any of that is displayed. Any screen or export would have to turn the raw fields into labelled, formatted text itself. A composable and an exporter that each do this on their own are bound to drift apart.

So I want the view model to produce the rows itself. featureRows gives the features page: a count row, then one row per feature, with the Support value turned into its string resource. cameraRows(context, index) gives one camera's page. The composables CameraScreen and PreviewScreen then only hand these lists to InfoList. For the export, the view model implements ExportRows through buildRows. That writes a title row, the features page, then a "Camera N" title and each camera's rows. The file therefore matches the tabs. I could have had the screens format values inline, or had the exporter walk CameraInfo separately. Either would duplicate every label and unit, so I keep one source.

Formatting is where the details matter. Floats go through String.format with Locale.ENGLISH, so angles print with one decimal, focal length and exposure step with two, and sizes as "W x H" with one-decimal megapixels. Otherwise a comma locale would change both the screen and the exported text. Units travel as the third InfoRow argument: "°", "mm", "EV", "%", "MP". Facing maps CAMERA_FACING_FRONT to the front string and anything else to back. zoomSupport is a Boolean in CameraInfo while the other capabilities are Support, so I convert it to YES/NO before calling supportRow. The picture and video size sections each start with a TITLE row even when a list is empty. In that case the page just shows the heading.

cameraRows has to cope with an index the list does not hold yet. Tabs are built from the count and may compose before the list fills. Returning an empty list via getOrNull avoids a crash and recomposes once the state updates. buildRows iterates cameraList.value.indices, so the export only covers cameras actually read.

The view model becomes a @HiltViewModel with an @Inject constructor. Something has to provide PackageManager to the graph, and the activity has to obtain the view model through Hilt. Both still need a look. ExportTask's callback now appears to deliver a nullable result, probably null on failure. I widen exportChannel, exportFlow and emitExportEvent to String? to match. The exporting flag is still cleared in emitExportEvent, so a failed run doesn't block the next one. Whoever collects exportFlow must handle null rather than open the export screen with no file.

A Robolectric test with two shadow cameras and the autofocus feature set should pin this down. The features tab should show "Number of cameras" with "2", and "Autofocus" with "Yes". Camera 0 should show "Back" after "Facing", plus "62.5 °", "4.25 mm", "0.33 EV", "1.00x, 1.50x, 2.00x", "4000 x 3000" and "12.0 MP". Camera 1 should show its own orientation and sizes. The test should also check that exporting opens the export activity with a file path.